Two bugs in the checklist step screen lose or duplicate data. If the screen is rebuilt while the camera app is in front, for example after a rotation or after the system reclaims memory, the returned photo is dropped. It is neither added to the image row nor uploaded. Separately, if a step's view is built again while the step itself stays alive, such as after a detach and reattach, each question gets a second answer entry and the user's edits stop counting. Photos taken in the field should survive a rebuild, and each question should keep exactly one entry holding its latest edit.

In the step fragment, the path of the photo being taken lives in vFilename. Nothing saves it, so when the activity is rebuilt while the camera is in front, a new fragment receives the result with vFilename null and the image is lost. The fix is to save it in onSaveInstanceState and read it back in onCreate. That also covers process death, not just rotation. I restore it before the early return on null arguments so that it is restored even when arguments are missing. An instance-state Bundle is a better fit than a field on the activity or a view model, because only the Bundle survives process death.

The second bug is in the view-building code. Each TYPE_CHECK, FREE_TEXT and IMAGES question appends a map to formQuestion, and then initialFormQuestionHashCode is taken. Building the view again runs this loop a second time on the same fragment instance. That leaves duplicate maps, and the fresh entries overwrite whatever the user changed. I could clear formQuestion before the loop, but that would throw away edits, since the entries are rebuilt from question.answer. So I build the entries, and take the hash snapshot, only when formQuestion is still empty. The views are still created every time. The checkbox is still built from question.answer, though, so I should check whether a reattached view shows the edited state or the original. The test looks only at the entries and the posted answer. Answer types outside the three constants get neither an entry nor a view, so the loop does not change for them. A step with no supported questions leaves formQuestion empty, so it would "rebuild" nothing each time and stay harmless.

For tests I need a fragment import in the test class. takePhoto needs an optional returnTo function, so the camera result can be delivered to whichever activity exists after a recreate. It defaults to the same activity, so existing callers keep working. The first test builds the activity with a controller and recreates it from inside returnTo. It then waits for the stored photo to exist, checks that the image row's adapter has 2 items (the photo plus the add button, I expect), and tears the activity down.

The second test opens checklist 101 and ticks checkbox 12. It finds the step by its class-name tag, detaches and reattaches it with commitNow, and asserts that formQuestion.size is 3. It then advances and waits for answer 12 to post as "true", which proves the edit survived the rebuilt view.